In this user list with descriptions, and in the friend and friend-request lists, coming back to the screen reloads the list and shows every person twice, since new results pile onto the old ones. A fresh load should show each person once. Scrolling to later pages should still add to what is already listed.

Right now getPeopleListItems(nextIndex) starts a MyBoxFollowListAPI request, and onAPIComplete adds each MyBoxUserDetail from the first returned list to peopleItems. Nothing clears peopleItems beforehand. So when the fragment reloads from index 0, for example on resume, the same rows get added a second time. The listener cannot tell a fresh load from a next-page fetch, because the API object does not carry the start index back to it.

I will note whether the request was for index 0 at the moment it is made, and then clear peopleItems in onAPIComplete only for that first page. I am clearing on completion rather than at request time so the old rows stay visible while the reload is in flight. Later pages still append. The friend list and friend-request fragments get the same handling. The Facebook import fragment clears its items before its own first fetch.

A test should reload from 0 twice and expect one copy of each user. It should also load page 0 and then a later page and expect both pages combined.